Up navigation picks the wrong parent screen. Today any activity listed in the parent-name array counts as the parent, as long as it is not the current screen. A podcast's list screen should have no parent, and its episode screen should go up to that podcast's list screen.

findParentClassName walks getParentClassNamesArray, skips null or empty entries, and skips only the entry equal to the activity's own class name. It returns the first remaining entry that the package declares as an activity. So a list screen gets some other podcast's screen as its parent, or its own episode screen, whichever comes first in the array. The rule I want is structural. An entry is a parent only if the current class name starts with that entry plus "_". So a list screen like X has no parent, and its episode screen X_something finds X.

I require the underscore, not a bare prefix match, so that an unrelated class whose name merely begins with X does not match. The self-match also drops out on its own, because no name starts with itself plus "_". I rewrite the Javadoc to state the new rule. Tests should pin three cases: a list screen returns null, its episode screen returns the list screen, and a sibling prefix without the underscore is ignored.